The click listeners for the sync info dialog use numbered local names like syncInfoDialog2 and textInputEditText2. These say nothing about what the values are, so the copy paths are hard to read. They should have short descriptive names. Behavior must not change.

In SyncInfoButtonListener, the default branch reads this.owner into syncInfoDialog2 and runs the null-parameter check on it. It then takes editTextResult into textInputEditText2. If that is null it reports the uninitialized "editTextResult" property and throws. Otherwise it calls copyText. The trailing digits only tell apart locals that live in separate switch cases. Since each case has its own braces, every branch can simply use dialog and editText. I apply the same names in the sibling SyncInfoClickListener so both listeners read the same way.

This is a rename only. The strings passed to checkNotNullParameter and throwUninitializedPropertyAccessException stay as they are, including "this$0" and "editTextResult", so error messages do not change. Scoping is the one edge case: a second dialog local in another case would clash if the braces were dropped. No new test is needed, though a test that clicks copy before editTextResult is set should still see the same exception.